DeliveryPdfHandler and its sibling callback handlers extend and implement Kotlin lambda types through short, unclear aliases such as vd.Lambda, ud.Function1 and jd.Unit. That makes the classes hard to read and to build against the real Kotlin stdlib. They should refer to the standard Kotlin types directly.

DeliveryPdfHandler extends vd.Lambda, implements ud.Function1 and returns jd.Unit.INSTANCE from invoke. It opens the PDF URL unless it is "#", makes print clickable, then shows the button row and hides progress. Siblings such as RefreshObserver and ClassCabinLoadHandler use the forms vd.i_2, ud.l_2 and jd.o.a. These names are unclear. They probably map onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, given the class shapes and the invoke(Object) returning a Unit singleton. I will spell out the fully qualified stdlib names instead of adding wrappers or imports that could clash.

Behaviour must stay the same. Only the supertypes and the returned singleton change, and the "#" check and the throw null paths stay as they are. The other handlers across the home, solrilin, kereta, pesawat, ppob and fin areas get the same treatment. I still need to check whether any code still references the vd, ud or jd names, and whether the Lambda constructor arity passed through super stays valid. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the URL is opened for anything other than "#".